If the photo cardboard screen is closed while a panorama image is still being decoded, the background loader still pushes the bitmap into the panorama widget after it has been shut down. A task cancelled during teardown should leave the widget untouched, so that closing the screen mid-load is harmless.

The image loader decodes the stream with BitmapFactory.decodeStream on a worker thread inside doInBackground. It then posts a Runnable through runOnUiThread that calls panoWidgetView.loadImageFromBitmap with the bitmap and panoOptions, and it does this with no check. If onDestroy cancels the task and shuts the widget down between the decode and the moment that Runnable runs, the widget gets a bitmap after shutdown. Checking isCancelled() only in doInBackground would not close this gap, because the cancel can arrive after the post. So I check isCancelled() inside the Runnable itself, on the UI thread, and skip the load when the task has been cancelled. That works only if the cancel also happens on the UI thread before the widget shutdown.

The other half lives elsewhere. onDestroy probably needs to cancel the running load task before it shuts the widget down, and I still need to confirm that ordering. A test should close the activity while a slow stream is being decoded and check that loadImageFromBitmap is never called after shutdown. It should also check that a normal load, with no cancel, still reaches the widget.